The help link on the Discover feed's dismissible card should open the help center at its answer and slide in with the card's help animations. Today the click listener does not build, because it points straight at a help-center screen class this build lacks. Its transition also passes hard-coded numeric animation ids that do not resolve to the intended animations.

Right now the listener builds its intent from `HelpCenterActivity::class.java` and adds the `redirectToAnswer` extra. When the context is an Activity, it passes two literal ints, 2130772026 and 2130772032, to `CalendarHelper.makeCustomAnimationBundle`. The class reference breaks compilation, since that screen belongs to separate work and isn't in this build. The literals are also wrong. They assume anim ids 0x7f01003a and 0x7f010040, but aapt keeps type 0x01 for attr, so anim resources never get those ids. Pinning them through a public resource table can't work for the same reason.

So I'll name the activity by its fully qualified string in a private companion constant and use `setClassName`. I'll refer to the two animations through `R.anim` by name, which means importing `R`, dropping the activity import, and making sure `discover_help_enter` and `discover_help_exit` exist as anim resources. A non-Activity context still starts the screen without animations. I still need to check what happens when the named activity is absent at runtime; `startActivity` probably throws. A test should check the intent's component class name, the presence of the `redirectToAnswer` extra, and that the animation bundle gets the `R.anim` ids.